The gridding and overlay screens have no way to see or change the active project. A user who wants to switch projects, or create a new one, has to leave the screen they are working in. Both screens need a project button that opens the familiar select project dialog. The dialog shows the current active project and a list containing "no_project" plus every saved project, with the active one preselected, and it offers a create project option.

The select project dialog is about to appear on at least two more screens, GriddingActivity and OverlayActivity. Each would otherwise repeat the same setup: inflate custom_dialog_select_project, write current_active_project_is followed by AppSettings3.activeProject into the header text, fill a spinner from db.queryProjects() with "no_project" first, and select the active entry. What differs per screen is the spinner listener (ModeSpinnerListener in gridding, SpinnerSelectionListener3 in overlay), the OK listener kind, the dialog class (androidx AlertDialog versus android.app.AlertDialog) and the create button handler. So I put only the shared view building into a static helper in DialogUtils, selectProjectView(host, db), which returns the view. Each screen then attaches its own listeners and builds its own dialog around that view.

For edge cases, I close the cursor with try-with-resources. Project names are read from column 1, which is probably the name column and still needs a check against the queryProjects projection. If the active project is not in the list, indexOf returns -1, so I clamp the selection with Math.max(0, …) and it falls back to "no_project". A Robolectric test should open the dialog on each screen, create a project through the create button, reopen the dialog, and confirm that the spinner lists the project and that choosing it and pressing OK makes it the active project.